The dialogs this file creates go through the project's own `builder.DialogBuilder` and `dialog.ThemedDialog` types, not AppCompat's `AlertDialog`. They should be real AppCompat alert dialogs, so they probably pick up the app's theme and behave like every other standard dialog in the app.

The file imports `builder.DialogBuilder` and `dialog.ThemedDialog` and uses those names wherever it builds and holds dialogs. I want the real types instead: `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`. Aliasing them on import under the same two names changes only the imports and leaves every call site alone. Renaming each use would be more churn for the same result. It also matches the sweep elsewhere that points local builder types at the real OkHttp and Room builders.

The risk is at the call sites. Every method called on `DialogBuilder` or `ThemedDialog` here must exist on the AppCompat classes with compatible signatures and return types. If it doesn't, the build fails, so I still need to check each use. Whether other code still depends on the local types also needs a look. A test should confirm that a dialog opened from this file is an AppCompat `AlertDialog` and shows its title, message and buttons as before.